Loading app icons through the "appicon://" image scheme fails on Android 8 and later for any app with an adaptive icon. The icon cannot be treated as a plain bitmap, so the download throws and the icon never appears in lists. Every installed app's icon should load as a PNG image, whatever kind of drawable the package manager returns for it.

Right now the downloader takes the package name after "appicon://", asks the package manager for its ApplicationInfo, and casts `loadIcon` straight to a `BitmapDrawable` to get at its bitmap. It then compresses that bitmap to PNG and serves the bytes. Since adaptive icons arrived, `loadIcon` can return other drawable types, and the cast throws a ClassCastException. I could keep the fast path with an instanceof check and draw only the other cases. But the bitmap from `getBitmap` belongs to the drawable, which is probably cached by the system, so it must not be recycled. Drawing every icon into a fresh ARGB_8888 bitmap gives one uniform path and a bitmap that is ours to free after compressing. The rest of the method probably still needs a look to make sure it recycles it.

Some drawables report -1 or 0 for their intrinsic size. I clamp each dimension to at least 1 so `createBitmap` never gets a zero or negative size, and I set the bounds to the full bitmap before drawing. A test should cover two cases: a package whose icon is not a `BitmapDrawable`, and a drawable with no intrinsic size. In both, the scheme should yield a decodable PNG of the expected dimensions and throw nothing.